CachedCredentialProvider is not safe to use from several threads at once. When one thread adds a credential while another reads the full set, the shared cache can be corrupted, a copy can fail, or a credential can be saved twice. Adding and listing credentials need to behave correctly under concurrent use.

The method that adds a credential calls loadCredentials and then checks cachedCredentials.containsKey(key). If the key is absent, it puts a new NetworkCredential into the map and calls credentialProviderDAL.saveCredential. getCredentials calls loadCredentials and then copies cachedCredentials into a new HashMap. None of this is guarded. Two threads adding the same key can both pass the containsKey check and both save to the DAL. A copy made while another thread is putting can see a half-updated map, or it can throw.

I'll synchronize on the cachedCredentials map itself, around the check-put-save sequence and around the copy. That makes the check and the insert a single atomic step. Swapping in a ConcurrentHashMap would make the individual calls safe, but it would not make the check plus the DAL save atomic. Holding the lock during saveCredential slows things down, but it ensures each key is saved only once. Locking on the map only works if the cachedCredentials reference is never reassigned, so I still need to confirm that for loadCredentials. That method stays unsynchronized here, and I still need to look at whether it mutates the map. A test should run many threads adding the same key and assert that saveCredential is called exactly once. It should also read getCredentials concurrently and check that no exception occurs.